In PackExplorer, the field that holds the unzip progress dialog is named `unzipTask`, but it stores an `UnzipDialog2`, not a background task. The name misleads anyone reading the code. Rename it so it matches what it holds, with no change in behaviour.

PackExplorer keeps a private `UnzipDialog2` field whose comment already calls it the "Unzip progress dialog", yet the field is named `unzipTask`. When checked entries exist, the unzip toolbar handler creates a new `UnzipDialog2(this)`, assigns it to this field, and calls `show` with the checked entries and the intent path. A name with "Task" suggests an AsyncTask or similar, and that is likely to confuse anyone who touches lifecycle or cancellation code later. Renaming it to `unzipDialog` makes the name agree with the type and the comment.

The field is private, so the rename cannot reach outside the class. Within the class I still have to update every reference, such as any dismissal in onPause or onDestroy, or the build will break; both uses in the toolbar branch need the new name. Behaviour does not change, so no new test is needed. Compiling cleanly is the check that nothing was missed.